When a page in a browser tab delivers its icon, the icon appears on the tab's card in the tab manager but nowhere else. The history screen and the bookmark rows show only a placeholder for sites the user has actually visited. Users should see each site's own icon on its history row and on a matching bookmark row once the page has supplied it. That makes those lists quicker to scan.

Today the chrome client's onReceivedIcon only passes the bitmap to the parent TabHost through updateThumbnail, keyed by tabId. Nothing stores it under the page's host. The history and bookmark adapters probably look up icons by host through FavIconController, so they never find one. History itself is written off the main thread in a HIGH_PRIORITY task through BrowserHistoryDao.addOrUpdateHistory. I'll add a static recordFavIcon(url, icon) next to that, using the same executor and the same MalformedURLException handling, and call it right after updateThumbnail with view.getUrl(). The branch is meant to follow what CacheFaviconTask does. If getUrlHostCount shows the host already has visits, I save through saveFavIconIfNeeded. Otherwise it goes through saveTempFavIcon, so a host with no history doesn't get a permanent file. I'll do the DAO query and the file write in the background, not in the callback. Because the icon can arrive before the history row is written, the save may sometimes land as temporary. I assume FavIconController later promotes temp icons, but that still needs a look. view.getUrl() might be null, so I should check what new URL(null) throws there.

Tests should drive onPageFinished and wait until the host count is above zero. Then they fire onReceivedIcon with a solid red bitmap and wait for FavIconController.getFavIconInputStream to open for the host. Finally they check that a red pixel shows on the history row's favIcon and on the bookmark row's thumbnail.